The generated LoganSquare mapper for PaintBuckInfo, like its siblings for Owner, NewsReward and ResourceState, is still written against the in-house com.ixvonix.lib reader and writer classes. The rest of the JSON layer is moving to the standard Jackson streaming parser and generator, and these mappers need to move with it. PaintBuckInfo should keep parsing exactly as it does today: its five keys read, unknown keys ignored, autoPainting left at its default, non-object input giving null. Serialization should keep its behaviour, with only the writer type changing.

Today `parse` takes a `JsonReader2` and casts it to `JsonReaderBase` to check `currentToken`. If there is no current token, it calls `peekToken()` once. If the token is not `JsonTokenKind.START_OBJECT`, it calls `readTree()` to consume the value and returns null. Otherwise it loops until `peekToken()` returns `END_OBJECT`. Each pass takes the key with the oddly named `readNumberText()`, advances, hands off to `parseField`, and calls `readTree()` to drop whatever is left of the value. `parseField` reads the three booleans with `readBoolean`, `id` with `readName`, and `bucket_progress` with `readDoubleOrZero`, which it narrows to Float.

The reason for the work is the move to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The `parse`, `parseField` and `serialize` overrides have to take those types, or they no longer fit the mapper contract the sibling mappers are moving to. I want a one-to-one translation, not a redesign. `peekToken` becomes `nextToken`, the key comes from `getCurrentName()`, and the value skip becomes `skipChildren()`. Jackson's `getValueAs*` family covers the readers: `getValueAsBoolean`, `getValueAsString` and `getValueAsDouble`. `getValueAsDouble` falls back to 0.0 when the value is not numeric, which matches the zero fallback the existing comment on `bucket_progress` describes. I keep the loop shape the other mappers use so they stay uniform. The cast in the first check is now a no-op against `JsonParser`, but it is harmless, and Kotlin's `currentToken` property still resolves to the parser's current token.

The part that needs care is `skipChildren()`. On a scalar it does nothing. On `START_OBJECT` or `START_ARRAY` it moves to the matching end token. So after `parseField` reads a scalar, the next `nextToken()` lands on the following key or on `END_OBJECT`, and an unknown nested object or array is skipped whole. When the input is not an object, the early return uses `skipChildren()` too. That consumes a top-level array, and a scalar simply stays current. `getValueAsString` on a JSON null probably yields null, so `id`'s nullability is worth checking. `getValueAsBoolean` turns most non-boolean tokens into false, though a non-zero integer or the string "true" gives true, much as before, I expect.

The `serialize` signature now takes `JsonGenerator`. Its body still needs a look, because Jackson's field writers take the name first. ResourceState's `writeIntField(value, name)` calls are becoming `writeNumberField(name, value)`, and any such calls here must be reordered the same way. The Owner, NewsReward and ResourceState mappers change in step. I still need to check whether other callers and mappers in the project use the ixvonix types.

A test should parse an object holding all five keys plus unknown scalar, object and array values, and check every field and that the loop ends cleanly. It should also confirm that a string `bucket_progress` gives 0.0f, and that a top-level array or scalar gives null. A serialize round trip should confirm the always-written booleans and the progress key keep their names and values.